If the user presses Home or switches to another app while an exercise countdown is running, the countdown keeps ticking in the background. Leaving the app should stop the running countdown, and it should start again when the user returns. This should not change screens the user paused or is leaving.

Today onPause only pauses the AdView and then calls super. The TickCountdown in countdown is left running, so it keeps firing ticks while the activity is not visible. The activity already tracks its own states: interrupted when the user paused the exercise, and leaving when it is navigating away. Those cases already handle the countdown themselves. So in onPause I cancel countdown only when it exists and neither interrupted nor leaving is set, and I record that in a new boolean, restartOnResume. In onResume, after super.onResume, I clear the flag and call startCountdown. I use a separate flag rather than restarting whenever the state flags are false, so that a normal first onResume, or a resume with nothing running, does not start a timer by accident.

I still need to check whether startCountdown picks up from remainingMillis or starts the step over; that decides what "start again" really means here. The other activities need the same code, each using its own names for the paused and leaving flags, except Act01HMix, whose check uses leaving and finished. A test should send the activity to the background mid-countdown and check that no ticks arrive, then check that exactly one countdown runs after resume. It should also check that a user-paused screen stays paused after a background and return.